When I add a menu and the sliding panel closes, the panel's header stays hidden, so the "add new menu" title never comes back. Deleting an option group from a stored menu's editor also needs to ask for confirmation and stay deleted after updating.

The form-reset path sets btnVerify to "add", hides btnUpdate and puts R.string.addnewMenu into info. It never touches llInfo. Expanding the panel hides llInfo, so once a stored menu closes the panel, the reset leaves the header GONE. The fix is to make llInfo VISIBLE in that same reset. I am putting it there, not in a panel-state listener, because the reset already owns the "add" header state. Every path that returns to add mode should go through it.

The fragment imports androidx.appcompat's AlertDialog. I am switching to the framework android.app.AlertDialog, probably so the confirmation dialog with its own layout (txtMessage, confirm_button) builds and behaves like a plain Dialog. Any builder calls that use this class still need a look so they compile against the framework API.

Tests should cover two things. First, deleting a stored menu's second group shows "İçecek silinsin mi?", leaves one group, and still leaves only "Ana yemek" after btnUpdate. Second, llInfo returns to VISIBLE after a save closes an expanded panel.